GroupActivityTitleTest checks the wrong view for the group name. It waits for the collapsing toolbar layout's title to read "Sales", but that layout draws no title of its own. The visible name is the toolbar's title. The test should check what users actually see.

At present the test finds R.id.profile_tab_activity_collapse_toolbar as a CollapsingToolbarLayout. It then idles the main looper until that view's title equals "Sales", for at most 10 seconds. The collapsing layout draws no title itself; the bar shows the Toolbar's title. So this check is tied to a property nobody sees. It could pass or fail without any link to what users see, and it would likely break once the screen sets the title only on the toolbar.

I'll look up R.id.profile_tab_activity_toolbar as an androidx Toolbar and poll its title the same way. The import changes to match, and I'll leave a short comment saying why. The new UserActivityProfileActionsTest already reaches into that same toolbar for menu items, so this keeps both tests consistent. The deadline loop stays as it is. The test should pin down that the toolbar shows the group's name once loading finishes.